ShadowPainter builds its shadow colors through an opaque helper, `I.a_2.d`. Its name says nothing about what it does, so the shadow setup is hard to read and maintain. The shadow painter should use a clearly named library call for setting a color's alpha, and its behaviour should stay the same.

ShadowPainter derives three colors from opaque black (-16777216): penumbraColor with alpha 0, ambientColor with alpha 68 and spotColor with alpha 20. Each goes through `a_2.d(color, alpha)`, imported from the unclear package `I`. The call pattern matches androidx's `ColorUtils.setAlphaComponent(int color, int alpha)`, which replaces a color's alpha byte. I'll import `androidx.core.graphics.ColorUtils` and call it directly, rather than keep the opaque import or wrap it in a local alias. The same kind of cleanup is going on in the provider, result-callback and converter code, where unclear types become `javax.inject.Provider`, `Result` and the ktor/kotlinx types.

Arguments and ordering stay as they are. So do the FILL-before-copy note on umbraPaint and the `setColor(0)` on spotPaint. The thing to verify is that `a_2.d` really is setAlphaComponent. A test should check that ambientColor equals 0x44000000 (alpha 68), spotColor equals 0x14000000 (alpha 20) and penumbraColor equals 0. After that, `I.a_2` probably needs a look for other callers before anyone removes it.